In BifenFragment, the callback that handles the order-user list names its response `stringApiResponse`, but the response holds a list of QishouData, not a string. The data variable is named `dahuaData`, but it holds order data. These misleading names make the refresh logic harder to read. Rename them so they say what they hold, and leave behaviour exactly as it is.

The `next` callback for GET_ORDER_USER_LIST takes an `ApiResponse<List<QishouData>>` named `stringApiResponse` and pulls its data into `dahuaData`. It clears `mDingdanListData` when `pageNum` is 1, appends every item, and then picks finishRefresh when `pageNum` is 1, otherwise finishLoadMore or finishLoadMoreWithNoMoreData by comparing `getMaxCount()` against `pageNum`. Neither name fits. The payload is not a string, and "dahua" fits a different screen, not this order-user list. The existing comment notes that pageNum stays at 1 in this class, so only finishRefresh actually runs. I am not fixing that here. This is purely a naming cleanup.

I'll rename the parameter to `response` and the local to `orderData`, and update every use: the isSuccess check, getData, the loop bound and element access, and the getMaxCount comparison. The same `response` rename goes into the matching callback in DahuaListAct, where `dahuaData` keeps its name because it fits that screen. Nothing outside the method body refers to these names, so no other code needs touching. Since behaviour must not change, the useful check is that the list still clears and refills on a successful response and that refresh still finishes.